The video bookmark API client no longer builds against the updated shared networking module. The error helper it relies on, the way it converts errors into (message, code) pairs, how it constructs the request executor, and the names of the base-class helpers for GET and POST requests have all changed underneath it. The list, add, delete, update and thumbnail calls need to compile again. Their observable behaviour must stay exactly as it is: the same unknownError on no network or a null result, server errors passed through, -105 for JSON parse failures and -104 for anything else.

Today every method in VideoMarkApi follows the same shape. It builds RequestParams and calls `RequestExecutor().execute<T>(get(...) or post(...), JsonResponseParser(T::class.java))` inside a try that catches Throwable. It then maps the resulting Either. A null Right becomes `NetworkExceptions.unknownError()`. A Left throwable is turned into a remote error when it is a RemoteException, into `createError(-105)` when it is a JsonParseException, and into `createError(-104)` otherwise. That error is finally flattened with `NetworkExceptions.toErrorPair`. The list and add calls also return unknownError early when `IpAddressUtils.isConnectedToAnyNetwork(context)` is false.

The networking module this class sits on has been reshaped. The error helper object is now `NetworkErrorFactory`, and its pair conversion is `toPair` rather than `toErrorPair`. `RequestExecutor` now takes its type parameter on the class instead of on `execute`. The base-class request builders inherited from BaseNetworkApi are now `buildGetRequest` and `buildPostRequest`. None of the old spellings resolve any more, so this file has to follow.

I am doing a mechanical rename rather than reworking the methods. The five bodies are near copies, and the repeated when-block is an obvious candidate for a shared private helper. Folding them together at the same moment as an API migration would make it harder to confirm that nothing beyond names moved, so I'll leave that for a separate step. I also considered a local typealias or wrapper that keeps the old names. That would only hide the migration and leave two vocabularies in the codebase. Instead I'll point each call at the new name directly. I'll keep the argument order, the parser classes, the error codes and the early network check untouched. The explanatory comments that mention the factory get updated too.

The executor's type parameter is the one place where the change is slightly more than textual. Moving `<VideoMarksResponse>`, `<SimpleResponse>` and `<VideoMarkThumbnailResponse>` onto the constructor has to produce the same inferred response type. Otherwise `response.success()` and the later `t.value` branch would change type. Since the parser argument already fixes T, inference should agree. I want the compiler to confirm this for each of the five call sites, though. The thumbnail call passes an empty `RequestParams()` to the GET builder, and that still needs to work with `buildGetRequest`.

Beyond this file, I need to check the other users of the old helper names across the project. They probably need the same treatment. I also need to make sure nothing still imports the old `NetworkExceptions` package path. I should verify that `toPair` returns the same `Pair<String, Int>` shape that `toErrorPair` did, because every public signature here promises `Either<Pair<String, Int>, ...>`. I should also verify that `unknownError()` on the new factory is still generic enough to be returned directly as that Either from the early-exit branches.

Tests should pin down behaviour, not names. With no connectivity, list and add should return the unknownError Left without touching the executor. When the executor yields a null result, each method should give that same Left. A RemoteException should surface its own code and message. A JsonParseException should map to -105, and any other throwable, including a RuntimeException thrown while building the request, should map to -104. A successful response should come back as Right with the parsed object, for GET and POST paths alike.